The config screen's option list has no test proving that it scrolls when the window is too small to show every option. On a narrow or short window, the player has to be able to scroll with the mouse wheel. Each notch should move the list by one row, and the list should stop at its last row instead of scrolling into empty space. I want an in-game test that checks this behaviour at a small window size, so that a regression in the scrolling list gets caught.

ArmorHudConfigScreenTest checks whether a label is on screen with a private helper, shows. It builds the "text "…" " prefix from the translated key and reports whether any line of the frame starts with it. Meanwhile StandInGameTest.click builds the same prefix, finds the line, and parses the x and y that follow before clicking. Neither one gives a test the position, and a scroll test needs the position, because the only way to observe scrolling is to see where a label is drawn before and after the wheel moves.

I'll move the lookup into StandInGameTest as textAt. It returns an Optional of the two drawn coordinates. click becomes a thin wrapper over textAt that keeps its "is not on screen" assertion. The private shows helper goes away, and its callers use textAt(...).isPresent(). This is better than adding a second parser in the screen test, which would leave three copies of the same prefix logic. Once shows is gone, the Component import in the screen test is unused and can be dropped.

The new test sets the size to 300 by 240 so the list has to scroll, and it opens modmenu. It records the y of the "enabled" label, then scrolls one notch down at 150,100 and asserts that the label moved up by exactly 18, one row. Next it scrolls twenty notches, which should be far past the end. It records the label's y at that point, scrolls one more notch, and asserts the y did not change. That pins the clamp at the bottom. The 18-pixel row height comes from the expected value I chose, so if the list's row height is different, the first assertion will say so. Scrolling with a negative amount is assumed to move the content upward, and the first assertion also checks that direction.